The landscape web player screen no longer builds against the app's shared code. It still points at the old theme provider location and method name. It also uses binding field names that the shared tab/pager binding no longer has, and it holds several injected dependencies as untyped values whose names do not match what they provide.

Please bring the web player in line with the other activities that were already updated, such as the home, user-code and channels screens. It should apply the theme, lay out full screen behind hidden system bars, and clear its WebView on teardown as before. The project needs to compile, and the app-level tests need to be able to start this activity.

Today the web player resolves its theme through a ThemeProvider imported from the bare `theme` package and calls getThemeRes() on it before inflating. The other screens now use the provider from `app.theme` and call getThemeResId(). The channels screen used to call themeResId() and the user-code screen getThemeRes(); both now settle on getThemeResId(). The home screen moved its import from `common` to the same `app.theme` provider. This activity is one of the last holdouts, so it probably fails to compile against the shared provider. I'll switch the import and the call so all screens apply their theme the same way, before inflation.

The binding is the second mismatch. The activity uses TabPagerBinding in three places. It passes the root to setContentView, builds the WindowInsetsControllerCompat from that root to hide the system bars, and in teardown loads an empty URL into the WebView. Those spots reach for rootLayout and contentView. The binding now exposes root and actionView for those roles, so I'll rename the references. I won't touch the rest of the code around them. The layout id, the back-pressed callback, hiding the system bars and the swipe-to-show behaviour all stay as they are. The WebView cast stays as well. It only works if actionView really is the WebView in that layout, so the layout needs a look to confirm it.

Third, the injected fields. Slots 28 and 29 of KoinDependencyProvider are held as raw Lazy under the names preferencesLazy and settingsLazy. They actually supply NDKSecurity and AesCipher. I'll give those two fields the type parameters, so call sites stop casting at each use and the intent is readable. I'll keep the names for now to limit churn to typing. LazyKt.lazy returns a raw Lazy here, so the field needs an unchecked cast. I could instead rewrite the provider classes to be generic. That would touch every activity sharing KoinDependencyProvider, which is far wider than this screen needs, so the local cast is the smaller step.

The edge case with that cast is what it hides. If slot 28 or 29 ever resolved to a different class, nothing would fail at construction. The ClassCastException would only surface on the first getValue() at the use site. The SYNCHRONIZED mode still guarantees a single instance across threads. The KoinInstanceProvider slot 0 field is named intentLazy, but it probably supplies the playback source helper, so I'll rename it to sourceHelperLazy. Any internal references to the old name in this class have to follow.

Other files also need work. Anything outside the activity that reads these public fields by name or type needs a check, such as lambdas and observers in app.ui that receive the activity. The ItemData extra handling and the ChannelViewModel streams are not part of this work. Teardown still removes the observers on channelState, playUrl and the third stream, and I'll keep it that way.

For testing, a Robolectric test with Koin started and stopped after each case should launch WebPlayerActivity with an ItemData extra. It should check that the activity reaches onCreate without a missing-view error and that the theme is applied. It should also resolve preferencesLazy and settingsLazy to NDKSecurity and AesCipher instances, and sourceHelperLazy to the source helper. Destroying the activity should then run without errors from the WebView cast.